The barcode model code calls a helper in the clearcut package named only `x_2.k`, and nobody reading `getTypeValue` or the value validator can tell what it does. That helper should carry a name saying what it computes, so that these callers read clearly and can be maintained. Behaviour must not change.

Today `getTypeValue` passes `typeCode` through `x_2.k` and falls back to 1 when the result is 0. The value validator's `i` treats any nonzero result of the same call as valid. From those two uses, the helper probably maps a raw barcode value-type code to its position in a known list of types, with 0 meaning "not recognised". The meaning is only inferred, and neither the class name nor the method name states it. I will rename the class to `BarcodeValueTypes` and the method to `positionOf` so the callers explain themselves. I prefer a rename to wrapping it in a new helper inside the model package, because a wrapper would leave two names for one thing.

The rename touches every importer of `x_2`, not just these two model classes. I still need to look for other callers across the project so nothing breaks. The logic stays exactly as it is, so the zero-to-1 fallback and the nonzero check keep their meaning. For tests, I would pin down that `getTypeValue` returns 1 for an unrecognised code and that the validator rejects values that map to 0, so the behaviour is the same before and after the rename.